Work that only has side effects, like merging a cloud-save snapshot, resetting word-game stats or clearing progress, is wired up differently in different places. The snapshot merge treats the work as if it returned a value, and the other screens repeat their own thread setup. I want one consistent pattern, so that a save reports success whenever the merge finishes without error.

In PlayGamesManager the save path wraps mergeSnapshot in Maybe.fromCallable and composes the shared Maybe scheduler transformer. The success lambda goes to notifySaveSuccess. A Maybe can also finish empty, and then that lambda is not called. It probably works today only because mergeSnapshot returns something non-null, such as Unit. That is fragile, and it misstates the intent: nothing uses the value. A Completable is the right type for this. Completable.fromAction runs the work, and the first subscribe lambda becomes onComplete, so success fires whenever the merge finishes without throwing. While I'm here, I'll fix the stale comment in onSignInChecked so it names isAuthenticated.

SchedulerTransformers only offers Single and Maybe variants. I'll add a Completable one that does the same io-then-main-thread pairing. Then WordleStatsDialog.resetStats and SettingsActivity's clear-progress chain can drop their inline subscribeOn and observeOn calls and the imports those needed. The extra subscribeOn(Schedulers.io()) after compose in the save path stays as it is. A test should check that notifySaveSuccess fires once after a merge succeeds, and that an exception reaches the error lambda instead.